The shared singleton that shows simple alert and confirm popups is still called ConfirmDialog3. The name says nothing about what it does, and the "3" suggests an old numbered variant. Callers such as the phone-auth validation, card scan, invoice search and shop disconnect flows should use a clearly named helper. Dialog behaviour and messages must stay exactly as they are.

In validateAndSubmit, each failed check calls ConfirmDialog3.getInstance().show with a string resource and then returns. The checks are an empty phone number, a number shorter than 11 characters, an empty verification code and an unselected terms box. The class name is the only problem. The same getInstance().show pattern shows up in activities, adapters, dialogs and coroutine extension functions, sometimes with an onConfirmClickListener or a button label. I am renaming the class itself to DialogHelper and not adding a wrapper or typealias, because a leftover alias would keep the old name alive.

The rename only works if every call site and every app.dialog import moves in the same step, or the build breaks. I will search the whole project for ConfirmDialog3, including places that hold the instance in a field such as PhoneBookListActivity's dialogHelper. The getInstance and show signatures stay the same, including the named and positional arguments, so no call needs to change beyond the name. A compile check is the main guard. A UI test could confirm that the short-phone and missing-terms warnings still appear with the same strings.